TaskRunner is hard to read because of redundant casts. The malformed-account-directory warning in the wipeout path wraps every step of the fluent logging chain in a LogBuilder cast. Loading account sources casts the provider to Provider2 before each get() and casts the executor to Executor at every transform and whenAllSucceed call. This noise hides the control flow, such as the provider being resolved twice and steps 13 and 14 running in order. It also makes reviews harder. The code should say the same thing with only the casts it needs, and behaviour must stay identical.

In the wipeout branch, a NumberFormatException from parsing an account directory name is logged as a warning through AccountWipeoutTask.LOGGER. It goes atWarning, then withCause, then withInjectedLogSite, then log, and each intermediate result is cast to LogBuilder. In case 13, the code reads context.sourcesProvider twice. Each read casts the provider to Provider2 and the result to AccountSources. After that, resolvedAgain.executor is cast to Executor for the single-source transform, for each per-source transform built with DispatchingFunction, and for the whenAllSucceed call with ListTask.

These casts do nothing the declared types don't already do. Related files are getting the same cleanup. There the LogBuilder chains lose their casts, and provider fields such as accountsSupplier are called directly. Those files compile only if the logger API returns its own builder type and the fields already have usable types. I'm relying on the same thing holding here: sourcesProvider is probably declared as Provider2 and executor as Executor. Before dropping the casts I still need to check those field declarations in DeviceContext and AccountSources.

I keep the outer (AccountSources) cast on get(). The provider is probably raw or generic, so get() may return Object, and the cast is what gives resolved and resolvedAgain their type. The casts I drop only restate what the field or method type already gives. Removing the outer one could break compilation.

Nothing about behaviour should move, and the second provider read in particular has to stay. The comment says the branch check relies on both reads agreeing. Merging them into one would be a semantic change, not a cleanup. Overload resolution is the main thing to watch. If Futures2.transform or the call method on whenAllSucceed had an overload where the Executor cast picked a different signature, removing it could switch the overload. I'll check those signatures. Any difference could happen silently, not as a compile error or warning. The log-site strings, line number 158, and the message format stay exactly as they are.

No new tests are required. Existing tests should cover three things. A non-numeric directory name still logs the warning and the wipe continues. A single account source yields its loaded result through the identity function. Multiple named sources produce a combined list, tagged per key, only when all of them succeed. The real check is that the project compiles cleanly with no new unchecked warnings.